The workflow test that submits sales order WF11-1 for approval and dispatch inserts the order header without an order date. It should follow the warehouse tests, which now give test orders a date. That way the dispatch scenario runs against a realistic order rather than one missing a date the code may now depend on.

The test dispatchAssignsSubmittedOrderAndLogsOutIdlePda inserts into tbj_salord only c_ordnum and c_salman. The order line it adds carries c_dlvdat '2026-05-01', but the header has no c_orddat. The warehouse test's order helper is getting a c_orddat of '2026-05-01' at the same time. That suggests something now expects the order date on the header, either a column constraint or the approval and dispatch logic behind /belvemex/j0303 doAud. I still need to check which one.

The smallest fix is to supply c_orddat in the insert. I'll use the same date as the delivery line so the data stays consistent, and I'm not touching the test's assertions. The test should still show that auditing the order leaves a workflow task for WF11-1 with status 'W'. If the order date turns out to matter for how orders are picked or routed, that would probably deserve its own test later.